In SpecialSkillsAdapter the row's model variable is called `schoool`. That name is misspelled and says nothing about what it holds, which is a special skill. The same misnamed variable is used in the sibling shop adapters for weapons, transport and criminal skills. Anyone reading the pricing and purchase logic has to work out what the object is. The local should be renamed in each adapter so it describes its item type. Behaviour must not change: prices, the affordability check, the charge and the button colours all stay exactly as they are.

In getView the adapter takes the SpecialSkillsModel at the given position and stores it in a final local named `schoool`. Everything in the row uses it. It sets the name text. It builds the cost label as the cost divided by MainActivity.hero.getLuck(), rounded and formatted. It picks the green or yellow button from isBought on the id. Inside the click listener it returns early if the item is already owned. Otherwise it compares the rounded price with the hero's money, and if the hero can afford it, it charges that price through minusMoney and records the id with addBoughtItem. The name reads like a leftover from an unrelated model. It is the one thing that makes this otherwise clear code confusing.

I'll rename it to `specialSkill`. The name is specific to the type, where a generic `item` would not be, and it matches how the sibling adapters will read: `weapon`, `transport` and `criminalSkill`. The variable has to stay final because the anonymous OnClickListener captures it. I'm only changing the identifier, not its declaration. Every use in this method changes with it, including the four inside the listener, so nothing still refers to the old name. I'm deliberately not touching the duplicated price expression or the comments about luck-adjusted pricing. Pulling the price into a helper would be a real refactor and is outside this scope. The other shop adapters get the same rename so the old name doesn't survive anywhere. It's probably worth searching the project for any other remaining `schoool`.

There are no new edge cases. The rounding, the inclusive affordability check and the `(int)` cast on the charge all stay as they are. A test only needs to confirm that behaviour is unchanged. With a cost of 800 and luck 4, the row should show $200, the button should start yellow, and a click with enough money should deduct 200, mark the id bought and turn the button green. A second click should do nothing.